On the home tab, a message inquiry's rating widget does not work. Tapping stars in either row does nothing, so the send button never enables and the feedback never reaches the backend. Customers should be able to rate both rows, send the thread feedback, and see the widget go away.

Today HomeViewModel streams widgets and always maps them with an empty ratings list. Taps on the widget's star rows therefore change nothing that the mapper sees, and the button stays disabled. The view model also has no way to report a finished status animation, which is probably what removes the widget after sending. I am keeping the tapped ratings per issue id in a state flow and combining it with the widget stream before mapping. A tap replaces only that issue's first or second rating and keeps the other one. The view model also gets a StatusUpdater, so that AdviceStatusAnimationFinished can call updateStatus.

Because HomeViewModel is built by hand in the Koin appModule, that constructor call has to pass get(statusUpdaterQualifier). The qualifier import comes from app.di17, next to streamWidgetsUseCaseQualifier. Whether that qualifier is actually bound still needs a look. A Robolectric test should log in a fresh account and open an inquiry thread. It should check that the button starts disabled, pick 4 and 2 stars, see the button enabled, and send. Then the widget should be gone, and the backend should record sendThreadFeedback with that threadId, rating 4 and replyTime 2. For this, loginNewAccount has to return the account's e-mail.